Our Robolectric screen and presenter tests all pretend the JVM is "Dalvik" by overwriting a global system property during setup and restoring it afterwards. This is repeated boilerplate and a fragile global hack. API replies should still arrive on the main looper, as on a device, without it.

Right now RainfallScreenTest, like nine sibling classes, saves java.vm.name in its @Before, sets it to "Dalvik", and puts it back in an @After. TestApiServer does the same thing around its first ApiClient.getInstance().getApiService() call. Its comment says Retrofit picks its platform once, and the goal is for replies to come back on the main looper as on a device. So the property exists only to trick Retrofit's platform detection. Copying it into every test is noise, and it depends on JVM-wide state. I want main-looper delivery to come from how the client is built, probably by giving it the callback executor directly. That part still needs a look in the client setup. Then no test has to touch the property. Moving the hack into a shared rule would cut the repetition, but it would still rely on faking the VM, so I am not doing that.

Once that is in place, every vmName field, the set/restore pair and the try/finally in TestApiServer can go. TestApiServer then just calls getApiService(). Where a class's @After existed only to restore the name, as in RainfallScreenTest, the method and the org.junit.After import both go. Classes whose teardown does other work keep it, minus the restore line: FeedNewsActivityTest, ShareHomeActivityTest, PrizeExchangeScreensTest and WateringChallengeScreenTest. A test should pin down that an API callback runs on the main looper when java.vm.name is left untouched. The existing screen tests should keep passing unchanged.